The expression parser is hard to read and risky to change because token types and error codes are bare integers. Comparison operators are 1 through 6, AND/OR/NOT are 7, 8 and 9, names, strings and numbers are 10, 11 and 12, and end of input is -1. Error codes 100 to 105 appear with no explanation. Only some of these have comments, and the comments can drift out of step with the code. I want every token type and error code referred to by a meaningful name, in the parser and in the token code that raises the same errors. Parsing results and the error codes callers receive must stay exactly the same.

Right now the parser dispatches on raw integers from Token.getType(). The relational loop in the comparison routine uses case 1 to 6 twice: once to decide whether to keep looping, and again to choose the comparison. logicalAND, logicalOR and logicalNOT test for 7, 8 and 9. primary switches on -1, 10, 11 and 12, and the top-level entry point and arglist treat -1 as end of input. Single-character tokens such as '(', ')', ',' and '-' come through as their character codes. That works only because the symbolic types are either negative or small values that never collide with printable characters. The error paths pass 100 through 105 straight to ExpressionException, and the token class does the same with 100 for an unrecognized character.

The trouble is readability and consistency, not behavior. The meaning of each number lives only in scattered comments ("1..6 are the comparison operators", "9 is the NOT operator"), and several uses, such as case -1 in primary and the -1 test in arglist, have no comment at all. If anyone ever renumbers the token types in the lexer, nothing in the compiler connects these literals to that change. The error codes are worse. The same 102 covers both an incomplete expression at EOF and a missing ')', and 105 is repeated at four sites, so the meaning of each code has to be inferred from the message text.

I'll give Token named constants: EOF, LT, LTE, GT, GTE, EQ, NEQ, AND, OR, NOT, NAME, STRING and NUMBER. ExpressionException gets ERR_INVALID_TOKEN, ERR_FUNCTION_NOT_FOUND, ERR_MISSING_END_PAREN, ERR_MISSING_COMMA, ERR_DIVIDE_BY_ZERO and ERR_TYPE_CONVERSION. Each one keeps the exact integer it replaces. I considered an enum or a small type-safe class instead, but the code itself argues against it. Single-character tokens are compared to char literals through the same int getType(), and primary's default branch casts the type back to a char to build its message. Switching to an enum would mean reworking the lexer's contract. Plain static final ints keep that contract and still give names.

There are a few details to get right. The constants have to be compile-time constants (static final int initialized with literals), or they can't be used as case labels in the switches in primary and the comparison routine. The values must not change. Any caller that reads the error code off an ExpressionException would probably break otherwise, and the lexer produces these type numbers, so that code needs a look to confirm it agrees with the new names. The EOF case in primary deliberately reuses the missing-end-paren code, and I'll keep it that way rather than invent a new code in a refactor. The comments describing the numbers become redundant once the names carry the meaning, so they can go.

Beyond the parser, the token class's invalid-character error should use ERR_INVALID_TOKEN so both places that report 100 read the same way. I'll also search the rest of the project for other literal uses of these codes or types, such as the function-call error paths, and convert those too.

For tests, I want to pin down that behavior is unchanged. Each of the six comparison operators should give the right boolean. AND, OR and repeated NOT should evaluate correctly. Strings, numbers and names should parse in primary. Each error path should raise an ExpressionException with the same code as before: 100 for a trailing token and for an unknown character, 101 for an unknown function, 102 for unbalanced parentheses and an incomplete expression, 103 for a missing comma, 104 for division by zero, and 105 for incompatible comparisons or non-boolean operands.